The gallery grid's cell types have misleading names. The camera entry that always leads the grid is called an "empty state", and its parent type is called a "picker state". The fragment's selection-index bridge also carries a stray "2" suffix. The names should say what the cells are, so the adapter, the fragment and the Java function adapter read clearly and are easier to extend. Behaviour must not change.

Today onGalleryPhotosChanged builds a list of PhotoPickerState, always puts PhotoPickerEmptyState first, and then appends a PhotoItem for each uri. The object's own doc says it is the grid's first cell and that it opens the camera. "Empty state" wrongly suggests it appears only when there are no photos, but it shows up every time. So I am renaming the hierarchy to a sealed GalleryCell, with a CameraCell object and PhotoItem as its subtypes. I'm keeping it sealed rather than open. The adapter's getItemViewType relies on an exhaustive when with no else branch, so any new subtype still fails to compile until it gets a view type. I'm also renaming the companion's getSelectionIndex2 to getSelectionIndex to match the view-model method it forwards to. The number in it is unclear and carries no meaning I can find.

These renames ripple out. GalleryPhotoAdapter's type parameter, its diff callback (now ListItemDiffCallback) and the camera branch in both of its when blocks have to change. The Java PhotoPickerFunctionAdapter's case 3 must call the new static name, or it won't link. Anything else that references the old names still needs a grep. A test should pin down two things. First, the submitted list starts with CameraCell and is followed by the photos in order. Second, an empty gallery yields only CameraCell.